The promo config fetcher talks to the promo config server through types with short, unclear names for the channel, the header metadata, the method descriptor, the call credentials and the call error. It is hard to read and review, and it cannot be built against the standard gRPC Java library that the rest of the app is moving to. The fetcher should use the public gRPC API directly while behaving exactly as it does now. It should send the same API-key and Accept-Language headers and make the same blocking GetPromoConfig call. On failure it should still rebuild the channel and report the numeric status code.

Today updateChannel rebuilds the transport when it is forced or when the cached accountName, which actually holds the endpoint target, differs from endpoint.first. It returns early only when nothing is forced, the transport is unchanged, and both the API key and the language tags match the cached values. Otherwise it builds a header bag holding the X-Goog-Api-Key and Accept-Language values and wraps the transport with an interceptor that attaches them. After that it updates the cached values and creates the DefaultConnection stub. The fetch path gets a token from the credentials provider and binds it to the stub when it is present. It lazily builds a unary method descriptor for PromoConfigService/GetPromoConfig under the TokenFuture.class lock, makes a blocking call, and on the error type logs, forces a channel rebuild, and throws AndroidTvChannelServerException with a code pulled out through a chain of unclear fields.

The need is that every one of these operations goes through names like ftu, fru, fuf, fui, fmo, gdg, fum, fuj, ggm, ggv and fvi. None of them say what they do, and none of them link against io.grpc. Each one maps onto a public call. The channel builder becomes ManagedChannelBuilder.forTarget(...).build(). The header bag becomes Metadata with ASCII-marshalled keys. The interceptor wrap becomes ClientInterceptors.intercept with MetadataUtils.newAttachHeadersInterceptor. The descriptor builder becomes MethodDescriptor.newBuilder with setType, setFullMethodName via generateFullMethodName, and ProtoLiteUtils marshallers. The bare no-argument builder call is probably setSampledToLocalTracing(true). The blocking call becomes ClientCalls.blockingUnaryCall. The error becomes StatusRuntimeException, and the nested code field becomes getStatus().getCode().value().

I could keep thin local wrappers with readable names around the unclear types. That only adds a layer and still does not compile against the real library. Instead I switch the fields to ManagedChannel and Channel and the token to CallCredentials. The stub accessors become AbstractCall's channel and callOptions, DefaultConnection.b becomes createBlocking, and channel.c(token) becomes withListener. The control flow stays exactly the same. That includes when the transport is rebuilt, when the method returns early, updating the cache only after the headers are built, and the double-checked lazy descriptor.

Several things have to change alongside this. AbstractCall.withListener must accept CallCredentials and use CallOptions.withCallCredentials instead of its own options builder. HeadersClientCall should extend SimpleForwardingClientCall and start through delegate(). MarshallerFactory's registry becomes ExtensionRegistryLite. SwitchTask's UpdateAccountPin path gets the same descriptor treatment. The credentials provider's getToken return type and the static getPromoConfigMethod field on TokenFuture probably need their types changed too, and I still need to check both.

There are a few edge cases. Metadata.put rejects a null value, so if endpoint.second can ever be null the call would now fail while building the headers. I need to check what the old header bag did in that case. The language tags go through the ASCII marshaller, which suits BCP-47 tags. The Metadata.Key and MethodDescriptor references stay raw, so I expect unchecked warnings but no change in behavior. The catch now covers only StatusRuntimeException, which is what blockingUnaryCall throws for a failed RPC.

A test should pin down several things. The early return should happen only when nothing is forced and the target, key and locale are unchanged. Both headers should reach the server on the intercepted channel. The descriptor should be built once, with the full name wireless.android.tv.channels.promo.PromoConfigService/GetPromoConfig and type UNARY. A failing call should throw AndroidTvChannelServerException carrying the status code's numeric value, for example 14 for UNAVAILABLE. The same failure should force updateChannel to build a new transport.